In the final quiz results list, question 8 grades answer kd3soal8a as correct. It shows the true icon and "PAN : Benar", and kd3soal8b is marked correct too. Only kd3soal8b is right, so choosing a should show the false icon and a "Salah" result. Otherwise students are scored wrongly.

In Kuisfinal's results adapter, populateFrom7 handles question 8 by branching on r.getRadio(). The kd3soal8a branch sets R.drawable.itrue and the text "PAN : Benar". The kd3soal8b branch also sets itrue. So two options count as correct, which conflicts with the expected answers, where "b" is the right choice for question 8. The fix belongs only in the kd3soal8a branch. It should use R.drawable.ifalse and a "Salah" result. The answer label should be "LAN", matching what option a presumably is. The other branches stay as they are, and the doc comment should say that only kd3soal8b is drawn as correct. I'd rather correct the branch in place than restructure the if-chain into a lookup, because every other question in this adapter follows the same pattern.

A test should drive the final quiz through Kuis, answer a wrong option on question 8, and check the Hasil row's icon and "Salah" text. It should do the same for b and check "Benar". The other question branches in this file probably deserve the same review.